On the charge detail page, the two backend calls (loading the order detail and stopping a charge) tag themselves as "yongxin" through an option that the request helper is probably not reading. Other pages are moving to the same single option name. Separately, the manual-refund button opens the refund page with made-up values: a fixed order type, status and amount of 3. Those keys probably don't match what the refund page reads. The refund page should receive the real charge's identifiers, so the feedback it submits names the right record.

Today loadData calls getOrderDetailInfo with the router params and project = "yongxin", and the stop-charge call passes project = "yongxin" too. Other yongxin and points pages are converging on a single plat option, replacing appId, appVersion and custom, so the request helper probably reads only that. Under the old name these two calls may not be tagged for the yongxin platform. I'm renaming both to plat = "yongxin" and leaving the URLs, data and then-handlers as they are.

The larger issue is onRefund. It pushes "/pages/yongxin/my/refund" with an inline UTSJSONObject. That object hardcodes orderType 19, status 0 and money 3, then copies id, createTime and the coupon fields from stackCoinInfo. The refund page probably submits something like an order feedback keyed by the stack-coin record and its order, not these fields, so the constants just mislead. I'd rather not patch the anonymous object in place. I'll build the query from stackCoinInfo in one typed place that carries exactly the keys the refund page reads. Keeping that mapping in one spot means it can't drift from the refund page the way the literal did. I still need to check what the refund page actually reads. I also need to decide how a null stackCoinInfo.value is handled. The old code passed nulls silently through the ?. chains, and the new builder should do no worse.

A test should open a charge record and press the manual-refund button, pick a reason and enter a contact number. It should then check that the submitted body names that record's stack-coin id, order id and stack-coin type. It should also pin the order-detail request body for the tapped record. For stop charging, the request should still go out and show the success tip.